GoMart pickups have no step where the driver can type the order's OTP and have it checked before the flow moves on. The GoMart shopping presenter and interactor contracts also return unclear types that do not plug into the RxJava and lifecycle-disposal tooling used elsewhere, and several method names do not say what they do. I want an OTP entry step that validates the code, and shopping contracts that are easy to compose.

Today GoMartShoppingPresenter returns avY for its one-shot calls and avA for updateOrder and cancelOrder. What those types are is unclear, and a new screen cannot chain observeOn, doOnSubscribe and doOnEvent on them or hand them to AutoDispose. The names also mislead. observeItemsUpdate takes a GoMartValidateOtpRequest, so it is really OTP validation. observeByMerchantType and observeMerchantOrderNo say little about what they do. I'll switch the value-returning methods to Single and the update and cancel calls to Completable. Each call yields one result or nothing, so Observable or Flowable would overstate them. Wrapping avY at each call site is possible, but it would spread adapters around, so changing the contract is cleaner. The renames are validateOtp, saveOtpSource and getDcuNumber.

GoMartShoppingInteractor gets the same type change so the new OTP presenter can consume observeOrderDetails directly. Every implementation and caller of both interfaces has to be updated. It's worth checking that the presenter passes the arguments to observeOrderDetails in the order its parameters expect. Tests should pin down that each Single emits exactly once. They should also cover that an error from the request reaches the error path, with a NetworkException showing its message and anything else the general error. Finally, updateOrder and cancelOrder should complete without emitting a value.